The photo book upsell page shown at checkout still talks to the old upsell configuration model, the old page-size type and the old photo-edit and cart-item methods. Those shared pieces have been reworked across the app, and the sibling upsell screens are moving to the new ones, so this page falls out of step and will not build. Please bring it onto the current upsell product model and editing helpers while keeping its behaviour the same: the same banner and background choices, margins, button styling, slot cropping and filters, and the same skip-or-continue flow.

This activity reads everything it needs from UpsellManager: it marks the order for upsell on entry, pulls the product info and its first SKU, and uses them for the background size, the banner URL and top margin, the per-slot rects and offsets, and the personalize and no-thanks styling. The types it uses for this, UpsellConfig.ProductInfo and UpsellConfig.Sku, along with accessors like getProductInfo, enterUpsellMode, setShowMyDealsBanner and notifyNoUpsellAndClearIfSuccess, belong to the older upsell model. The other upsell screens, such as FCPCAActivity and FullScreenImageActivity, are switching to UpsellProductRegistry.UpsellItem and UpsellProduct, getUpsellProduct and markOrderPendingUpsell. This page has to make the same switch to stay consistent and to compile.

The mapping is mostly one to one. getSkus becomes getProducts, and because that list is typed, the casts to Sku go away. getBgImageSize becomes getBackgroundSize. getFramePUrl and getFrameSTOCKUrl become getBackground and getSecondaryBackground. useSmartTopmargin and getBannerTopMargin become isSmart and getTopMargin. getOriginalMargins and getOriginalDrawableRects become getPhotoOffsets and getPhotoRects. The button name and colour accessors become getButtonText, getButtonColor and getColor. In three places the code calls UpsellManager.getInstance().getProductInfo() again instead of using the local productInfo: the fixed-banner check, the banner URL and the 3:4 pad inset. I will use the local object throughout. It is probably the same object, and this way the page reads one source and does not depend on a manager-level accessor that is going away.

On the editing side, PageSize gives way to SizeF from the common library, and the CartItem and PhotoEditHelper calls take their new names. initEditInfo_PCU becomes createEditHelper, getSizeList and getEditInfo become getSizeKeys and getExifMeta, filterEffect becomes setFilterEffect, getCurrentMeta and getMatrix become getMeta and buildMatrix, and ImageMeta's scale, translateX, translateY and effect become zoom, offsetX, offsetY and filterEffect, with filterGray and filterSepia as constants. The crop arithmetic stays the same. The slot size is divided by zoom, the offsets are divided by zoom and taken as absolute values, and the crop size is then clamped against the bitmap. CustomPhotoView's mode enum is now ViewMode, and DeviceUtil's screen ratio is read through getRatio.

Two smaller points. countUniqueProducts keyed on productSize, and the reworked CartItem exposes the size as lastSelectSize. I will key on that and update the doc comment, since this count decides whether the page loads getBackground (more than 3 unique sizes) or getSecondaryBackground. The image display options also pass a displayer whose class name, com.d.a.b.c.c, is unclear. I will name SimpleBitmapDisplayer from universal image loader explicitly, which probably matches the plain display it gave.

The early exits should stay as they are. A null product or a null first SKU still calls openNextPage(true), and the loader's check for an empty background URL still skips to the next page. get(0) on an empty product list would still throw, just as it does now. The bgImageWidth and bgImageHeight fallbacks remain, because both values divide later. The no-thanks path from my deals now hides the banner through setSalesBannerVisible(false). The next-page logic uses isShowAfterPcuNoThanks, and notifyNoUpsell keeps its null argument. I still need to check that these new manager methods mean the same thing as the old ones and did not merely get new names.

A test should pin down several behaviours. A missing product or SKU moves on as if the offer was declined. The background choice flips once there are more than 3 distinct sizes. The crop example from the comment holds: a 300x300 slot at zoom 2 with offsetX -40 gives a 150x150 crop starting at x 20. The gray and sepia effects from the item's first size key are applied to the slot.